The account validation helpers sit in a class called DateUtils, and the stored profile name is read and written through AppPreferences.getPhone and setPhone. Both names are misleading. The class mostly checks email, username and password formats, and the "phone" value actually holds the profile name. Rename them so readers aren't misled, with no change in behaviour.

DateUtils holds isValidEmail, isValidUsername and isValidPassword, along with parseDate for the server's dates. Its own doc comment says it checks account fields, so "Date" names only a small part of what it does. I'm renaming the class to FormatUtils and updating every caller: EditProfileActivity's password check, ForgetPasswordDialog, SignupFragment, SignInHandler's parseDate call, and the FieldRulesTest doc comment. The rest of the project still needs a search for leftover DateUtils references. The alternative of splitting parseDate into its own class would widen the change, so for now the whole class moves together.

In AppPreferences, getPhone already documents "the profile name". SignInHandler stores profileName through them, and EditProfileCallback stores the trimmed username field. I'm renaming them to getProfileName and setProfileName, and EditProfileActivity's display-name fallback comment gets updated to match. The underlying preference key stays "phone". Changing the key would orphan the value already saved for users who are signed in, and they would see their username instead of their profile name until the next sign-in. Existing tests should keep passing unchanged. Any test worth adding would check that a value written with setProfileName is read back with getProfileName.